CrashBuilder still uses names that the current APM crash library has renamed. The library now takes the stats listener returned by CrashPlugin.getInstance().getStats() under the crash-callback package as CrashEventListener, not the generic IEventListener. The extras providers' accessor is also renamed. Crash reports should still carry the same data: exception reporting, thread-count stats and merged provider extras. This is one part of a wider move to renamed APM, session, hotfix and AB-test APIs that has to build as a whole.

Right now CrashBuilder imports IEventListener from the apm.callback package. In three places it stores the result of CrashPlugin.getInstance().getStats() in that type. Two of those call onExceptionReported, once for the Java crash bean in the JVM-crash path and once for the exception bean with the fromTombstone flag. The third calls onThreadCount with "JAVA_CRASH" or "NATIVE_CRASH" and a code. When it builds the combined extra info, it walks the ExceptionExtrasProvider list and calls getExtras() on each one, catching Throwable so that one bad provider is logged and skipped. The library has moved on: getStats() now returns CrashEventListener in apm.crash.callback, and the provider method is getExtraInfo().

The smallest fix is to switch the import and the three local declarations to CrashEventListener and to call getExtraInfo(). The method names onExceptionReported and onThreadCount and their arguments probably stay the same on the new type, but I still need to check that. I don't want a cast or an adapter back to the old interface. That would keep the dependency on a type the library is dropping.

I'll leave everything else in these paths alone: the null checks on stats, the try/catch blocks and the per-provider Throwable guard all stay. The same provider rename is needed in IssuseSaverAndUploader. Other callers move to the new names too, including CrashPlugin.reportHandled, AppSession, EfixLoaderManager and the AB-test accessor, so the whole thing compiles together.

A test should check three things. A registered stats listener gets onExceptionReported with the right bean and fromTombstone value. It gets onThreadCount with the right crash-type label. And extras from every provider are merged even when one provider throws.